In AdMobActivity, the interstitial field is named `interstitial`, which reads the same as the local variable in `showInterstitial`. The empty static helper `noop` is spelled differently from how the other code refers to it. Give both clear, consistent names so callers and new tests can use them reliably.

Right now AdMobActivity keeps the loaded interstitial in a public field called `interstitial`. `showInterstitial` copies it into a local of the same name and calls `show(this)` on it only when it is not null. The shared name hides which one is meant. I'll rename the field to `interstitialAd`. I'm keeping the local as `interstitial`, so the method reads the field once, checks it, and shows it. The null check doesn't change. I'll also rename the empty static `noop` to `noOp`, matching the camel case used elsewhere.

Both members are public, so anything that assigns the field or calls the helper has to change too. That probably includes the code that loads ads and any tests that reach into the activity. I need to check every caller before changing anything, because a stale name won't compile. A test should pin down that `showInterstitial` does nothing when `interstitialAd` is null and shows the ad when it is set.